Errors the app catches and handles, such as a failed library download reported through its ErrorLogger, never reach the crash reporter. They are effectively lost. Once the app has started, every handled error should be recorded by the crash reporter, so these failures are visible in crash reports.

At startup, AppBootstrap builds MainComponent, stores it on serviceLocator and fills serviceLocator.analyticsTracker from the graph. Nothing here assigns serviceLocator.errorLogger. Meanwhile the graph's ExceptionLogger provider, the unclearly named UiFlags, returns ServiceLocator.getInstance().errorLogger instead of using the crashlyticsLoggerProvider it is given. Each side expects the other to supply the logger. I suspect the field stays unset, so handled errors go nowhere. I could construct a Crashlytics logger directly in the bootstrap, but that would leave the graph pointing back at ServiceLocator. I prefer to break the loop at the provider, making it return crashlyticsLoggerProvider.get(), and then set serviceLocator.errorLogger from mainComponent.exceptionLoggerProvider.get(), as analyticsTracker already is.

Order matters. The assignment has to come right after the main graph is built and before AppComponent, and anything started from it, might log. I also need to confirm that the library's ErrorLogger reads serviceLocator.errorLogger and does not keep an older copy. The test should launch the app, pass an IOException to ErrorLogger.INSTANCE, and assert that the same throwable appears under the FirebaseCrashlytics log tag.